The greeting settings screen's collected-info list code is written against adapter and node classes with unclear short names (l3.b_2, h3.b_2, c3.b_2) and one-letter method overrides (b, n, i, j, v). It is hard to tell which callbacks render, which handle clicks, and what the trailing-integer calls on the adapter do. I want the group header provider, the leaf provider, the adapter, the node classes and the scene list adapter expressed through the list library's readable public API. Behaviour must stay the same: view types 0 and 1, the same layouts, arrow icons, click actions and expand/collapse behaviour.

RootNodeProvider currently extends l3.b_2 and overrides b, n, i and j. The body of b casts the item to CollectInfoGroup. It picks icon_mine_down or icon_mine_next from data.b(), which looks like an expansion flag, and sets the group title. The body of n checks whether the group is expanded. It then fetches the adapter through v(), skips the click if that adapter is null, and calls a static o or r on c3.b_2 with a row of placeholder arguments and the masks 14 and 126. The existing comment says those masks leave everything after the position at its defaults. The i override returns 0 and j returns adapter_root_node_list. None of these names says what it is for, so I have to read the bodies to work out the role of each one.

The same set of classes is available under readable names: BaseNodeProvider, BaseNode, BaseExpandNode, BaseNodeAdapter and BaseQuickAdapter. The fix is to extend those and override convert, onClick, getItemViewType and getLayoutId. Expansion state comes from isExpanded() and the adapter from getAdapter(). Because the old calls only passed the position and left the rest at defaults, collapse(position) and expandAndCollapseOther(position) should be the equivalent calls. I prefer this to adding comments or a wrapper layer over the short names, because the comments would still leave the code tied to names nobody can read. I keep the cast to CollectInfoGroup, the instanceof guard and the null check on the adapter exactly as they are.

This cannot be done in one file. CollectInfoAdapter has to extend BaseNodeAdapter, rename f to getItemType, call super(null), and register both providers with addNodeProvider. CollectInfoGroup moves to BaseExpandNode and CollectInfoItem to BaseNode, and both expose getChildNode. ContentNodeProvider needs getContext, onChildClick and addChildClickViewIds. SceneListAdapter switches to BaseQuickAdapter. Type 0 for groups and type 1 for items must still line up between getItemType and each provider's getItemViewType. Otherwise rows render with the wrong provider.

A test should pin down several things. A collapsed group shows icon_mine_next and an expanded one shows icon_mine_down. Tapping an expanded header collapses it, and tapping a collapsed header expands it and collapses any other open group. A tap with no adapter attached does nothing and does not crash. The root provider still reports type 0 and the adapter_root_node_list layout. It should also check that child rows still open the web page when their title or content view is tapped.